Several adapters in the race module import `androidx.core.content.ContextCompat` under the alias `ContextColors` and then call `ContextColors.getDrawable` and `ContextColors.getColor`. The alias is misleading. It suggests a colour-only helper when the class is the standard AndroidX compat class, and it is used for drawables too. Readers have to jump to the imports to learn what it is, and search or IDE navigation for `ContextCompat` misses these call sites. I want these adapters to refer to the class by its real name, with no change in behaviour.

Right now the registration-online list adapter imports `androidx.core.content.ContextCompat as ContextColors`. Every colour and drawable lookup goes through that alias. That covers the status icon drawables for race statuses 6/7, 8, 9 and the `else` branch. It also covers the white text colour and `colorAccent` background on `tvView` for statuses 8 and 9, and the white/accent styling on the certificate or pickup button further down. The same alias appears in `ActivityProjectAdapter`, `FitnessMatchAdapter`, `PersonalRankingAdapter`, `RankingListAdapter` and `ParticipantsAdapter`, and probably in other files of the module as well.

The trouble is purely one of naming. `ContextColors` reads like a project-specific colour utility. The first thing this adapter does with it is call `getDrawable`, which is not a colour at all. Anyone reading a single hunk has to look up the import to learn it is the ordinary AndroidX class. Usage searches for `ContextCompat` also miss these call sites, which matters whenever someone wants to audit theme or resource loading across the module.

I'll drop the alias and use the plain `ContextCompat` name. I could keep the alias and add a comment, or write a real `ContextColors` wrapper object. A comment still leaves the misleading name at every call site. A wrapper adds indirection for no gain, because the compat methods already do what we need. Fully qualifying each call would just be noise. A plain import plus renaming each reference is the smallest change that leaves the code honest.

The edge cases are mostly about not touching anything else. Every call keeps its exact arguments: the same context source (`binding.tvStatus.context`, `binding.tvView.context`, or the scoped `context` inside the button's `apply`-style block) and the same `R.drawable` and `R.color` ids. Conditions such as `item.finished == 1`, `item.finished != 1`, and `item.enterCertificate == 1 || item.receiveButtonShowStatus == 1` stay as they are. So do the `isInvisible` and `isVisible` settings. I should check that no file already imports some other symbol named `ContextCompat`, because that would clash once the alias is gone. I also have to catch every `ContextColors` reference in each file. A single leftover would fail to compile once the aliased import is removed, so the compiler will flag any I miss. A project-wide search for `as ContextColors` and for `ContextColors.` will find the remaining adapters, including ones beyond the files I've listed. Everything should be converted together so the alias doesn't survive in some places and not others.

Behaviour should be identical. A Kotlin import alias is resolved at compile time and refers to the same class, so the compiled calls are the same. Recycled views still get both branches' styling reset, as the comments in `ActivityProjectAdapter` and the ranking adapters require.

There is nothing new to unit-test. The useful check is that the module compiles with no `ContextColors` identifier left anywhere. Existing UI or screenshot checks of the registration list should then show the same icons and colours as before for statuses 6 through 9 and the default branch, for both values of `finished`, and for the certificate and pickup button states.